Fragments report their tracking screen through a Java-style `getScreenState()` getter. In Kotlin this takes a backing field plus a boilerplate override. Fragments should expose the screen's tracking data as an overridable Kotlin property instead, so each fragment declares it once.

Right now `CommunityDetailsMenuFragment` keeps a private `screenState` holding `TrackingScreenData("community_details_menu")` and separately overrides `getScreenState()` to return it. Once the base contract exposes `screenState` as an abstract or open property, the private field and the getter override clash, because the field's name is the property. So the simplest fix is to make the existing field the override: `override val screenState = TrackingScreenData(...)`, and drop the getter function. The value is fixed, so a stored property is fine here. Fragments whose data is computed, like the sharer fragment that builds it from the arguments, need a `get()` instead so the value is still read lazily.

Every subclass has to move in step, or the build breaks. Where a fragment already owns an unrelated `screenState`, such as `CommunityDetailsFragment`'s `CommunityState`, that field needs renaming so it does not shadow the override. Nullability varies by base, so each override keeps its original return type. A test should check that the menu fragment still reports "community_details_menu" to tracking.